The team-selection item code in the Interact listener builds each team's stained-glass item and display name through needless conversions. It parses a literal string for the durability, boxes a byte just to unbox it, and wraps an existing String in String.valueOf. The code should be simplified so the items come out exactly as they do now.

For each enabled team in the current arena, the loop builds an ItemStack of id 95 with amount 1. Durability comes from Short.parseShort("0"), and the data value from Byte.valueOf(Byte.parseByte(teams_data[x1])), which boxes a byte only for the constructor to unbox it again. The display name is String.valueOf(teams_cc[x1] + teams[x1]), but that concatenation is already a String, so the wrapper does nothing. The parseShort call is a runtime parse of a constant.

I'll pass (short) 0 and the primitive from Byte.parseByte straight to the four-argument constructor, and set the name to the concatenation directly. The resulting values are identical. A non-numeric or out-of-range entry in teams_data still throws NumberFormatException, as before. Only this one spot needs changing, and the lore-building loop stays as is. A test should confirm each team's item keeps its colour data and its colour-code-prefixed name.